The row-click handler for the camera options dialog names its position argument just `i`, and its comment uses that name too. That makes the index-to-action mapping harder to follow. The parameter should have a descriptive name while the behaviour stays exactly as it is.

DeviceOptionsListener.onClick receives the clicked row position from the adapter that DeviceOptionsDialog sets up. It branches through a nested chain of inequality checks: 0 opens the main menu, 1 renames, 2 is Noonlight, 3 is Wi-Fi change, and 4 calls showRemoveDialog. Any other index falls through and nothing happens. The only problem is readability. The parameter is called `i`, and the Javadoc has to explain what it means. I'm renaming it to `which`, which matches the DialogInterface.OnClickListener convention, and updating the Javadoc sentence to use the same name.

I'm deliberately leaving the nested if structure alone. A switch would read better, but I want this to stay a pure rename so the behaviour is provably unchanged, including indices above 4 doing nothing. The same cleanup applies to the neighbouring classes (RenameAction, RenameCallback, DeviceOptionsDialog, EditButtonListener) and to the magic numbers in CameraManagementFragment. No new test is needed. Existing behaviour for positions 0–4 and for out-of-range positions should stay pinned.